The MeasurementConfiguration accessors are getting clearer names: the channel tree getter becomes getTreeModel, the data stream accessors become get/setMeasuredDataOutputStream, and the display window getter becomes getDisplayWindowProperties. Callers across the code base still use the old names. Update them, starting with the alias conflict resolution in MeasurementConfigurationXmlHandler, so the project builds again and loading configurations behaves as it did before.

In MeasurementConfigurationXmlHandler, resolveAliasConflicts reaches the channel tree through config.getChannelTree() in four places. It uses it in the null guard at the top, in the first breadth-first enumeration from the root MeasurementTreeNode that renames conflicting aliases, in reinsertNode on channel.getContainer() after a rename, and in the second enumeration that rewrites ExpressionChannel references. On MeasurementConfiguration this accessor is now named getTreeModel, so each call site has to switch to it. I am doing a pure rename here and not changing any logic. The null checks stay as they are, and so do the AliasNameException handling and the oldToNew map. Caching the model in a local variable would be slightly neater, but I want to keep the behaviour obviously identical.

Other callers need the same treatment. MeasuredDataXml moves from XMLConfigurationHandler to MeasurementConfigurationXmlHandler and uses getMeasuredDataOutputStream. XmdMeasuredDataFileHandler switches to getMeasuredDataOutputStream and loadFromZipStream. ChannelSelectionUpdater switches to setMeasuredDataOutputStream and getDisplayWindowProperties. Any remaining getChannelTree or getMeasuredDataStream callers probably still need a search. A test should load a configuration with duplicate aliases and check two things: the conflicting channel gets a new alias and is reinserted into the tree, and expression channels referencing the old alias are rewritten to the new one.